Classes that build their string constants through the small char-array helpers fail to load when any constant is the empty string: the helper throws an ArrayIndexOutOfBoundsException during static initialisation. Empty constants should produce an empty string, with non-empty constants unchanged.

Both toCharArray helpers here, the one in the nested class and the outer one, take the string's characters and, when the array length is below 2, XOR c[0] with a fixed value (43 and 13). That condition also matches an empty string, so c[0] is indexed on a zero-length array and the helper throws. Since these helpers feed static constants, the failure probably surfaces as a class that cannot initialise. Several other classes call their helper with "" directly, so this is a real failure, not a hypothetical one.

I'm tightening the check to length == 1. That keeps the single-character adjustment exactly as it is and skips the empty case, so decode then just returns an empty string. Adding a separate emptiness guard would do the same but be noisier. The same helper pattern exists across many classes, with different names and XOR values, and each needs the same fix; any remaining copies still need a look. A test should check that "" yields an empty string without throwing, and that one-character and longer inputs decode to the same results as before.